Client assertion generation keeps the signing key and audience in fields of a singleton service. Concurrent requests can overwrite each other's values, so one caller's token may be signed with the other party's key or carry the wrong audience. Each call should use only the key and audience chosen for that request.

ClientAssertionService is a Spring @Service, so it is a singleton. The assertion method loads the bank or third-party private key into the privateKey field, then assigns the audience field from isPreproduction. The existing comment already says concurrent calls share these fields. If a bank call and a TPP call interleave, one can sign with the other's key or read the other's audience. Nothing outside the method seems to need these values, since both are recomputed on every call, so they belong as locals. I prefer making them locals over synchronizing the method or caching per party: it removes shared state entirely and costs nothing.

The same pattern probably appears in JwsSignatureService and DynamicClientRegistrationService, and I'll fix them in the same way. In the latter, validateToken currently relies on a publicKey field set by generateToken, so it has to load the public keys itself and try each configured party. A test should check that both bank and TPP tokens verify with the right key.